The cue-unbundling code in MediaDispatcher is full of bare magic numbers. The unset marker for floats is written as -3.4028235E38F, the default window color as -16777216, and the API-level check as 26. Readers can only tell what these mean from comments that explain the literals, such as "-3.4028235E38F is -Float.MAX_VALUE" and "-16777216 is 0xFF000000". This makes the code hard to read and easy to get wrong when edited. The values should be written so their meaning is obvious at the point of use. Behavior must stay exactly the same.

Today, when a subtitle cue is rebuilt from a Bundle, every optional float falls back to -3.4028235E38F when its key is missing. That covers line_size, text_size, cell_size, shear_h and shear_v. The int fields fall back to Integer.MIN_VALUE, and window_color defaults to -16777216 with window_color_set false. Separately, the decoder-name check compares util.Platform.SDK_INT against 26. The ints already use a named constant, but the float marker and the color are raw literals. Comments have to translate them: one says "-3.4028235E38F is -Float.MAX_VALUE", another spells out that -16777216 is 0xFF000000, alpha 255, RGB 0.

The cause is just readability. Nothing is broken. But the sentinel appears in many places as a ten-digit literal, so a typo in any one copy would silently create a different marker that no longer compares equal to "unset". The comments exist only to make up for the literals.

My plan is to use the platform's own names. -Float.MAX_VALUE is bit-for-bit the same float as -3.4028235E38F. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Build.VERSION_CODES.O is 26. All three are compile-time constants, so the generated values are unchanged and the fields keep their exact defaults. I considered introducing a local static final like UNSET_FLOAT next to the code, and writing the color as a hex literal. But a private constant adds a name readers must look up, and hex still leaves "black" implicit. The framework constants say what they mean and match how the rest of Android code expresses these values. One thing I should probably check is that whatever reads these bundles on the other side compares against the same value; since the value is unchanged, any existing comparison keeps working.

The edge cases are about exact equality. Float.MAX_VALUE negated must equal the old literal exactly, and it does: 3.4028235E38F is the decimal representation Java prints for Float.MAX_VALUE. The color must be opaque black including alpha, and Color.BLACK is defined with full alpha. For the SDK check, the condition stays "SDK_INT >= O || name is not the MTK raw decoder", so the returned 0 and 1 paths are unaffected.

Beyond the replacements themselves, I need imports for android.graphics.Color and android.os.Build. The explanatory comments become redundant and should be trimmed. The header comment that names the markers should say -Float.MAX_VALUE instead of the literal. The comment explaining that a color stored without the flag counts as unset still carries real meaning, so it stays. The "opaque black, never marked as set" comment also stays. The logic where line and line type are read as a pair, and each other field falls back independently, is not touched.

For tests, I would round-trip a Bundle with every optional key missing. That should pin that each float field equals -Float.MAX_VALUE, each int field equals Integer.MIN_VALUE, and the window color equals 0xFF000000 with the set flag false. A second case should store a window color without the set flag and confirm it is still reported as not set. For the decoder check, one case on SDK 25 with "OMX.MTK.AUDIO.DECODER.RAW" and one on SDK 26 would confirm the boundary did not move.